The division helpers in MathExKt give wrong or coarse results. When a caller asks for a fixed number of decimal places, the answer is rounded to the dividend's precision first and then padded. So 1.0 divided by 3 at four places comes out as 0.3000 instead of 0.3333. When no scale is requested (-1), a quotient that ends exactly, such as 1.0 / 4, is still cut to the dividend's scale. It should be 0.25. Every divide variant should honour the requested scale, and with -1 should give the exact quotient whenever one exists. Zero divisors should still return "".

Most of the division helpers here, the typed overloads and their $default counterparts, follow the same pattern. It builds a BigDecimal from the value and calls divide(divisor, roundingMode). That form produces a quotient at the dividend's own scale. Only afterwards, when scale is not -1, does it call setScale(scale, roundingMode). So the precision is fixed by whatever scale String.valueOf(value) or BigDecimal.valueOf happened to give the dividend, which for a double like 1.0 is one digit. The later setScale cannot recover digits that were already rounded away; it only appends zeros. That is why 1.0 / 3 at scale 4 prints as 0.3000.

There are two separate failures. With an explicit scale, the division is done at the wrong precision. With scale -1, the intent is "no fixed scale", but the current call still pins the result to the dividend's scale. An exact, terminating quotient like 0.25 therefore gets rounded to 0.3 under HALF_UP. Two of the string-based helpers already have a ternary: they divide at the requested scale when it is set, and fall back to the two-argument divide for -1. So half of the fix exists there, but the -1 path has the same coarseness.

I want one private helper that every site calls with the dividend, divisor, scale and rounding mode. When scale is not -1, it divides directly at that scale with the rounding mode. When scale is -1, it first tries the exact divide(divisor). BigDecimal throws ArithmeticException for that when the decimal expansion does not terminate, so on that exception it falls back to divide(divisor, roundingMode). That keeps today's behaviour, the dividend's scale, for repeating quotients like 1/3. Using a fixed MathContext or some arbitrary default scale for the -1 case is an alternative. I prefer not to invent a precision the callers never asked for, and falling back to the current rule means only terminating quotients change. I keep the existing setScale after the divide. With a fixed scale it is now a no-op, and with -1 it is skipped, so leaving it costs nothing and keeps each function's shape. In the two ternary sites I only replace the -1 branch; the fixed-scale branch already divides correctly.

Edge cases need some thought. The zero-divisor guards sit before the divide in each function and stay as they are, so the exact divide never sees zero. An exact quotient can carry a larger scale than before, and it can carry a negative or zero scale when the divisor has more decimals than the dividend; 100 / 0.5 is an example. How that renders depends on the formatting and trimZeros handling further down these functions. That probably uses a plain-string conversion, but it needs a look so that we don't start emitting exponent notation. Catching ArithmeticException is narrow enough: the only other source of that exception would be a zero divisor, and that is already excluded.

Each call site's scale variable differs: the $default variants use scale2 and roundingMode2 after filling defaults. I have to pass the filled-in values, not the raw parameters, at every one of those sites. I also have to cover all the input combinations: double by BigDecimal, double by double, double by long-ish valueOf, double by string, string by double, and string by string.

Tests should pin these cases: 1.0 / 3 at scale 4 gives 0.3333; 2.0 / 3 at scale 2 with HALF_UP gives 0.67; 1.0 / 4 with scale -1 gives 0.25, not 0.3; and 1.0 / 3 with scale -1 still gives the dividend-scale result it gives today. A zero divisor of any form still returns "". Each overload and its $default variant should have at least one fixed-scale case, so that no call site keeps the old precision loss.